The settings screen's view model can only show its starting values: notifications on, language "tr", version "1.0.0". Flipping the notifications switch or picking another language changes nothing, because there is no way to update the state. The screen should reflect the user's choices. The state should also be exposed through the standard kotlinx coroutines StateFlow types the rest of the app uses.

Today SettingsViewModel builds its state with a helper from a `flow` package (`StateFlowKt.mutableStateFlow`). It exposes that state through a `ReadOnlyStateFlow` wrapper. There is no method that writes to it, so the initial SettingsState(true, "tr", "1.0.0") is all the screen ever sees. I'm switching to kotlinx.coroutines: `MutableStateFlow(...)` for the backing state and `asStateFlow` for the read-only `appConfigFlow`. That keeps the same pair, mutable inside and read-only outside, while handing collectors a real `StateFlow`. The other view models probably already work that way.

For the switch and the picker I'll add two setters. Each reads the current value, builds a new SettingsState and changes only its own field: `notificationsEnabled` for one, `language` for the other. SettingsState is a Kotlin data class, so its getters are available from Java. Calling `copy` from Java is awkward, so I rebuild the object with the constructor instead, and `appVersion` carries over untouched. Doing read-then-set rather than an atomic update is acceptable, because both calls come from the UI on the main thread. A test should check that each setter changes only its own field, that `appVersion` stays "1.0.0", and that `appConfigFlow` emits the new value.